The redeem-code screen always sends its request to one hard-coded service address. Anyone running a different or test backend cannot redirect it without rebuilding the app. The base host for redemption should be configurable, and the current address should remain the default.

Right now, requestRedeem in RedeemCodeActivity builds its URL from a fixed format string. Both the scheme and the host are baked into that string, and only the code and email are substituted in, URL-encoded. I want the base to come from the HostSettings helper under the key "redeem", with the current address as the fallback. I'll keep the path and query part "/redeemcode?code=%s&email=%s" exactly as it is, so the request shape doesn't change.

I'm using a named lookup with a default rather than adding a constant in this activity. That lets other services follow the same pattern and leaves unconfigured installs behaving as before. One edge case: if a configured base ends with a slash, the URL gets a double slash. I probably need to check whether HostSettings trims that. A test should show that the default yields the same URL as today and that an override replaces only the scheme and host part.